The preview screen refers to its layout, view ids, strings and the delete icon by raw numeric resource values instead of by name. Those numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as resources are added or reordered and the ids are regenerated. The same kind of literal is used for the "already saved" message in related classes. The preview screen should find its resources by name so it keeps working when resources change. Behaviour stays the same: save folder, toasts, delete mode and the API 29 branch.

Today PreviewActivity passes integer literals wherever it needs a resource. It uses 2131492893 for its content view, 2131296867 for the pager, and 2131296543, 2131296555, 2131296553 and 2131296554 for the back button and the share, download and delete layouts. It uses 2131886127 for the save folder name, 2131886085 for the "already saved" toast and 2131165355 for the delete drawable. These values only match while the generated resource table does not change. Adding one string or layout can shift them, and then the screen inflates the wrong layout, finds null views or shows the wrong text. Nobody reading the code can tell what 2131296555 means. The fix is to import the app's R class and use the symbolic names.

Mapping the numbers to names is the risky step, so I check each one against the current resource table before I write it. The layout becomes R.layout.activity_preview. The binding class's own doc ties that layout to this binding, and the binding already imports R, so that pairing agrees. The ids become R.id.view_pager, img_back, lay_share, lay_download and lay_delete. The strings become R.string.save_dir_name and R.string.already_saved, and the drawable becomes R.drawable.ic_delete_icon. A wrong guess still compiles if the name exists, so every name has to resolve to the same entry the number points to now. Any that don't exist yet would fail the build, which is at least loud.

While I am here I tidy a few things the literals made awkward. getSaveDirectory builds a File, turns it into a string and then builds a second File from that string. One File over the Downloads directory plus the folder name is the same path, and the mkdirs-on-missing logic stays as it is. DataBindingUtil.setContentView and findViewById are generic, so the casts to PreviewBinding, ViewPager and ImageView add nothing. The StatusLoader local used only to call execute can be inlined. The SDK check compares against 29, and I write Build.VERSION_CODES.Q instead. Q is 29, so the comparison keeps the same bound and says which release it means. I leave getResources().getDrawable as it is. It is deprecated, but swapping it is a different change.

The same string literal 2131886085 shows up outside this class. StatusStore.handleFile and StatusTask's post-execute toast both use it for the already-saved message. If those keep the number while the preview uses the name, the app is only half fixed. So they move to R.string.already_saved too, each with the R import. The other activities have the same pattern. SendMessageActivity has its error strings and layout, and SettingActivity has its layout. VideoPreviewActivity already uses R ids but still has redundant casts and an unused statusDirectory local. I bring them along so the whole screen set is consistent. The binding class doc also quotes the layout number, and that should go.

Edge cases to watch: the save directory must keep exactly the same name, or users' earlier downloads would seem to vanish. That depends on save_dir_name being the string 2131886127 pointed to. The pager adapter must still be set before setCurrentItem, and I don't reorder anything around that. Delete mode from downloads must still swap the icon and label.

For testing, I would check that the preview layout inflates and that each of the five views is non-null. Saving should write into the Downloads subfolder with the expected name. Saving twice should show the already-saved toast. Opening from downloads should show the delete icon and the "Delete" label. I would run both sides of the API 29 branch.